Several composables fill their container by calling getAlpha.read with a modifier, a colour and a shape. For the shape argument they go through process.write(), a helper whose name does not say what it returns. That includes both lambdas in CardComposables$Lambda1, the preview buttons, the fullscreen error header, the scanner instruction box and the scanner error tile. Someone reading these call sites cannot tell what outline the background gets without tracing into that helper. The background shape should be clear at each call site and the same across these components, with no change in how they look.

In CardComposables$Lambda1 the modifier is built the same way in two places. Both the invoke path guarded by (intValue & 17) != 16 and the BoxScope path guarded by (changed & 17) != 16 pass setOneSignalPayload.RemoteActionCompatParcelizer_4 through setBackgroundTintMode.RemoteActionCompatParcelizer and then call getAlpha.read with Color2.contentColor() and process.write(). That third argument sits in the shape slot of the background call. I believe process.write() hands back the plain rectangle shape, which is the default for a background, but the name hides that. The point of this work is to make the call read plainly.

I plan to pass RectangleShapeKt.getRectangleShape() directly instead of keeping process.write() and adding a comment. That names the real Compose rectangle shape at the call site and removes a dependency on the helper. In this file that means importing RectangleShapeKt and dropping the app.ui.process import, since these two calls were its only uses here. The same swap is needed in PreviewButtonsKt, FullscreenErrorKt, ScannerInstructionBoxKt, ScannerErrorTileKt and ComposableSingletons17Lambda1. Other uses of process elsewhere in the project still need a look before anyone considers removing the helper itself.

The risk lies in my assumption. If process.write() returns anything other than the rectangle shape, or one that compares differently, these backgrounds would change. So I will confirm what it returns before the swap. Nothing else changes in these expressions: the colours, the modifier chain and the measure policy from handleIntent.read stay as they are. A screenshot test of the card content in both lambda paths, and of the error and scanner tiles, should show square-cornered backgrounds in the same colours as today.